The Fabric test client can only consume queued payloads one at a time, or count and drop them. Group tests need to check the most recent group list a client holds after several syncs, without asserting on stale intermediate ones. They also need to discard pending payloads of a type before a step.

The Client helper in FabricTestServer keeps a queue of raw payload bytes per type. It offers next to wait for and decode one payload, an assertion that none of a type is pending, and drain, which sleeps one second and then counts and drops what arrived. A single action such as create, join or leave can send a GroupSyncS2CPayload to every client, possibly more than once. With only next, a test has to guess how many syncs are queued, and it breaks whenever the server sends one more or one fewer.

I'll add latest(type). It sleeps 300 ms so in-flight syncs can land, polls the queue down to its last element, and decodes only that one. If the queue is empty, it falls back to next(type) and waits. I considered drain, but it throws the payloads away and waits a full second. I'll also add clear(type), which empties a queue so a later next does not pick up an old payload. The new group test's entry helper uses latest. A test should check that the group list read after several actions reflects the final state.